The video list adapter does not compile against the current model and player library. It reads a `url` field that video items no longer have. It also reaches into the YouTube player view's internal fields to hand over the player. Each row should cue its video once the player is ready, using only the library's public API.

Today `onBindViewHolder` sets `AppConfig.videoId` from `videoItem.url`, removing the embed prefix. `VideoItem` now exposes only `videoLink`, so the binding has to read that instead, keeping the same prefix stripping. The bigger problem is the player hand-off. The code pulls an inner view out of `playerView.b_4`. It then checks a `g` flag on that inner view. If the flag is set, it calls `listener.a` directly; otherwise it appends the listener to an `i` list. These are unclear private internals, and `ZoomInitListener` is being moved onto the public `YouTubePlayerCallback` interface with `onYouTubePlayer`. The `a` method it used to expose goes away with that move.

The public `getYouTubePlayerWhenReady(listener)` probably does the same thing: call back now if the player is ready, otherwise queue the call. I'll use it rather than rewriting the branch by hand against renamed internals. One edge case: `AppConfig.videoId` is a single global that the listener reads when it fires. A queued callback may therefore cue whichever row was bound last. That behaviour still needs a look. A test should check that a bound row cues the stripped video id, both when the player is already ready and when it is not.